On the regulation notice search screen, if a user loads two pages of results and the screen is then paused and resumed (for example under a dialog), the next pull-up must continue straight after the rows already shown. It must not repeat rows or skip any. Nothing checks this today, so a regression would go unnoticed and users would see duplicated or missing notices.

The search flow runs like this. From the notice list, the history button opens `RegulationNotifySearchAty`. An IME search action on `et_search` calls `educiotstaff/notice/doc/list`, and each `isPullDown(false)` asks for the next page. What matters is the request after a pause and resume. The assertions I want, size "20" and page "2", suggest that after resume the already loaded rows count as one page of 20. The next page of that size then starts right after them. That implies a normal page of 10, but that is my inference and I still need to check it against the activity's paging code and its resume handling. If the activity only kept its original page counter, a resume that reloads or resets state could send a request that overlaps or skips rows.

Only the test class changes here, so I am pinning behaviour the activity should already have, not changing it. The test builds the real sequence. It opens the notice list, opens search, types "考勤", searches, and pulls up once to load page 2. Then it pauses and resumes through `controller` and pulls up again. I call `server.clearRequests()` before each pull-up, so `request(...)` picks up the fresh call and not an earlier one. The check compares both `size` and `page`, because either one alone could hide an offset mistake. I also need to confirm that `controller` here drives the search activity and not the list.